Several shared fields in Constant have misspelled names: intertialad, typefacu and textSixe. Each misspelling is also copied into every caller and test that uses it. We want them spelled correctly and named for what they mean, so the code is easier to read and search, while behaviour stays exactly the same.

In Constant, intertialad is a boolean that marks whether the save-button interstitial has already been shown. StartActivity resets it to false, and EmpityCanvas checks it before showing the ad. typefacu holds the current font file and starts as inittypeface. textSixe is the label size and starts at 50. These are plain typos, and interstitialShown says what the flag records better than a respelled intertialad would. I'm renaming only, with no change to values or initialisers. Because these are public static fields, every reference must move together or the build breaks. That covers StartActivity, the onClick comment and check in EmpityCanvas, and EmpityCanvasTest, and a project-wide search should confirm nothing else still uses the old names.

While I'm in EmpityCanvas I'll fix the local typos too: mRrootLayout, chechpopup and displayMatrics. Any remaining uses of chechpopup further down the file need a look. The existing tests for sizes 10 and 30 and for the font picker should still pass with no change other than the new names.